When a player screen, either the Vitamio player or the web TV player, is closed, the background timers it started, such as the closing-time countdown or traffic monitoring, keep running as live threads. Closing a player should stop every timer it started. Otherwise leftover threads keep ticking after the screen is gone, waste resources and can act on a destroyed activity.

Both player activities start java.util.Timer instances. The Vitamio one does so after the user sets a closing time through the clock button and dialog, and the web one probably does so on setup for its own periodic work. A Timer runs on a non-daemon thread named "Timer-N" until cancel() is called. If onDestroy does not cancel each timer the activity holds, that thread outlives the activity. I need to check the destroy paths of both activities and make sure every timer field is cancelled and cleared there, including timers that are created only conditionally and so may be null. Cancelling from the lifecycle method is better than making the timers daemon threads, because daemon threads would still keep running after the screen closes.

The test should prove this at thread level. It records the alive "Timer-" threads before opening the players. It then opens the Vitamio player with an ulusal intent, sets a closing time via btnVitamioClock and btnKapanisSaatiAyarla, and opens WebTvActivity. It then takes the set difference of threads and asserts that at least one new timer thread started, so the test cannot pass vacuously. Finally it destroys both controllers and joins each new thread with a 2000 ms bound, asserting that none is still alive. Timer threads that existed before the test are excluded, so other tests cannot cause a false failure.